Paging in the inbox list misbehaves. When a later page of messages arrives, the list doesn't refresh properly. When a later page fails to load, the loading indicator stays on screen and scrolling never asks for more again. The inbox should show every new message and recover after a failed page.

Today, when a later page succeeds, InboxFragment adds all of response.data.messages to inboxList and then calls notifyItemInserted(curSize). That reports one row, at a position past the end of the list, even though a whole batch arrived. The adapter's view of the list drifts from the data. I'll report the batch with notifyItemRangeInserted, starting at curSize minus the batch size and covering the batch size. ConsultHistoryFragment has the same single-item notify, so it gets the same range fix. The other paged screens probably need a look too.

The failure callback is empty right now. The null loading placeholder stays at the tail, and setLoaded is never called, so the scroll listener probably stays locked. On failure I'll remove a trailing null entry only when the list is non-empty, notify that removal, and then call setLoaded in every case. That way a first-page failure can't touch a real item. Tests should check the inserted range against the data, and check that a failed page drops the placeholder and lets the next scroll request again.